The interface in app.agent.common that carries the lastmile API base URL is called LatLngBounds2. That name suggests a geographic bounding box and hides what the type is for. It should be renamed to something that says it is API configuration, so that readers of NetworkModule and the Retrofit factory are not misled.

Today LatLngBounds2 has a single method, baseUrl(), and its own doc comment calls it the place where the lastmile API lives. HttpClient implements it by forwarding to FlavorConfig.baseUrl(). NetworkModule exposes it through latLngBounds(), which defaults to httpClient(). LastmileServiceFactory takes it as the config parameter in both createRetrofit and the @Named("auth") createAuthRetrofit. Nothing about it involves coordinates. I'm renaming the type to ApiConfig and keeping baseUrl() as it is. Callers only ever use the URL, so a straight rename changes no behaviour and no Dagger wiring beyond the type itself.

Every reference has to move in the same step, or the build breaks. That covers the interface file, the HttpClient supertype, the import and return type in NetworkModule, both factory parameters and their import, and the anonymous object in LastmileServiceFactoryTest. I'm leaving the accessor name latLngBounds() alone for now to keep the change narrow, though it is just as misleading and probably deserves its own rename. The existing factory test, which builds a Retrofit against the stub server through the renamed interface, is enough to confirm the base URL still reaches Retrofit.